The scroll listener's method for handing it a layout manager is named setLayoutManager2. The "2" suffix is unclear and makes the API awkward to discover and read. It should be called setLayoutManager, with the same behaviour and the same grid-column threshold scaling.

Right now CallbackScrollListener exposes setLayoutManager2(LayoutManager), and EndlessRecyclerView's setup path calls it right after building a fresh listener. The method stores the layout manager. For grid layouts it multiplies the threshold by the column count. According to its comment, this runs once per listener, so the default 5 never compounds. The odd "2" suffix adds nothing. Since the listener is a scroll listener and not a RecyclerView, the plain name setLayoutManager doesn't clash with RecyclerView's own method, so I can just use it.

The fix is a pure rename. I change the declaration in the nested listener class and the single call site in EndlessRecyclerView, and the body stays the same. Other callers, such as subclasses or users outside this file, still need a look for anything that references the old name. A test should confirm that after setup with a grid layout, the threshold is five times the span count and does not grow on repeated setup.